The sprite factory helpers in the base scene class, Sprite_Olustur and Animated_Sprite_Olustur, declare a local on one line and assign it on the next before using it. This is noisy. Tidy them into the more compact style used elsewhere in the codebase, with no change in behaviour.

Sprite_Olustur declares a Sprite named Nesne, assigns a new Sprite from x, y, Bolge and vbom, then returns it. The variable adds nothing, so returning the constructed Sprite directly is clearer. Animated_Sprite_Olustur does need its local, because it calls animate(Sure) when Sure is not 0 before going on. There I only merge the declaration and the assignment into one statement and keep the variable. Inlining it further would mean restructuring the conditional, which is not worth it.

This is a pure readability cleanup. The constructor arguments, the Sure != 0 check and the returned object stay exactly the same, so callers see no difference. Similar split declarations and throwaway locals in the scene code, such as in KameraSahnesiOlustur and the bitmap helpers, probably get the same treatment. No new test is needed beyond confirming that sprites still appear and that animated ones still animate when Sure is nonzero.